The exit-ad screen's app grid uses RecyclerView names whose meaning is unclear: `RecyclerView.a_2`, `RecyclerView.w`, and overridden methods all called `a`. None of these match the published androidx RecyclerView API, so the activity won't compile against the real library. The code should use the library's public adapter, view holder and layout manager calls instead, so it builds and stays readable and maintainable. Behaviour should not change: the same four-column grid of promoted apps, one cell per entry in the shared app list.

In the ad view exit activity, a four-column GridLayoutManager is built and then `a(1)` is called on it. `HorizontalAdAdapter` extends `RecyclerView.a_2` and overrides three methods named `a`. The zero-argument one returns `MyApp.appList.size()`. The one taking a ViewGroup inflates `adview_listitem_horizontal` into an `AppViewHolder`. The one taking a `RecyclerView.w` and a position binds the row. None of these names exist in androidx RecyclerView, so the overrides cannot resolve.

I'm mapping each to its public meaning. The `a(1)` call becomes `setOrientation(RecyclerView.VERTICAL)`, since 1 is the vertical value, and that keeps the grid scrolling the same way. The base class becomes `RecyclerView.Adapter`. The count method becomes `getItemCount`, creation becomes `onCreateViewHolder`, and binding becomes `onBindViewHolder` with `RecyclerView.ViewHolder`. The public `onCreateViewHolder` also takes a `viewType`. The adapter has one row type, so I ignore it. I keep the adapter raw rather than making it generic, so the existing cast to `AppViewHolder` in bind still works and the body stays untouched.

This only compiles if the rest of the project moves together. `AppViewHolder` must extend `RecyclerView.ViewHolder`. The main activity's `AppListAdapter` gets the same treatment, with its `a(0)` becoming horizontal. `ItemClickSupport` needs `getChildViewHolder`, `getAdapterPosition` and `addOnChildAttachStateChangeListener`. The fragments and the MultiDex call need their real names too. To check it: the project should build, this screen should show a vertical four-column grid with one cell per app, and taps should report the correct adapter position.